In the SoundCloud genres fragment, the helper that builds a Song for one row takes an argument named `value`. That name does not say the number is an index into the genre collection, so readers have to work it out. Rename it to make the meaning obvious, with no change in behaviour.

Right now `getCurrentSong(int value)` passes `value` straight to `soundCloudGenres.getCollection().get(...)`. It then builds a non-local Song from that CollectionBean's track: id, title, duration, the stream URL from `getDownloadurl`, and the user's username. The argument is plainly a list position, but `value` reads like some payload or measurement. Callers probably pass an adapter position, so calling the parameter `position` matches how it is used and how adapter code usually names it.

This is a local rename only. It touches the signature and the single use inside the method. The method is private, so callers are unaffected and nothing else in the file needs to change. The behaviour stays identical, including for an out-of-range index, which still fails in `get`. No new test is needed beyond checking that the fragment still compiles and still resolves the song for the tapped row.